The page transformers handle pre-Honeycomb devices through a view-property compatibility layer under com.compat.view: ViewPropertyHelper and ViewPropertyProxy with its NEEDED flag. We want these transformers to use NineOldAndroids for the same work instead, so the project depends on one widely used library and not a private copy. The effects on old and new API levels must stay exactly as they are.

Today ZoomInOutTransformer does two things below API 11. It sets translation through ViewPropertyHelper.setTranslationX. For scale, it checks ViewPropertyProxy.NEEDED once for X and again for Y, then either wraps the page with ViewPropertyProxy.wrap or calls the view's own setter. On API 11 and later it calls page.setTranslationX, setScaleX and setScaleY directly. NineOldAndroids offers matching pieces: ViewHelper in com.nineoldandroids.view and AnimatorProxy in com.nineoldandroids.view.animation. AnimatorProxy has NEEDS_PROXY and wrap(View). So the switch is a one-to-one rename of imports and call sites.

I'll keep the SDK_INT branches and the per-axis checks as they are, since restructuring them here is outside this task. The comment that names the flag also needs its wording updated. The same swap has to happen in SpinTransformer, FadeTransformer, CylinderTransformer, TwistTransformer and RotateTransformer, plus probably other files. The build needs the library on its classpath, and whether the old compat classes are still used anywhere needs a check before anyone deletes them. A test should confirm that pages get the same scale and translation values at given progress points on both sides of API 11.